Several Robolectric test classes each repeat the same three lines to create a fake pressure sensor, name it, and register it with the SensorManager. The names even differ between copies. The tests should share one common way to set up the barometer, so the setup stays consistent and future changes to it happen in one place.

Right now TendenzaTest builds the barometer itself. It calls ShadowSensor.newInstance(Sensor.TYPE_PRESSURE), names it "Barometro di prova", and registers it through shadowOf(sm).addSensor. AvvioTest, DatiAvanzatiTest, ImpostazioniTest, WidgetTest, StoricoOrarioTest and Avvio carry the same block, and StoricoOrarioTest and Avvio name the sensor "Barometro" instead. The test helper class Prova already plays the part of the system in setting up WorkManager. The pressure sensor is the same kind of environment setup, so a static method there that takes a Context, registers the sensor with that context's SensorManager, and returns the Sensor fits the pattern.

In TendenzaTest the local SensorManager is still needed afterwards for sending sensor events, so I keep it and only swap out the creation block. Once the helper exists, the ShadowSensor import is no longer used and comes out. The shadowOf static import stays, since it is still used for the SensorManager. StoricoOrarioTest and Avvio will now get "Barometro di prova" as the name. That probably has no effect unless some code checks the name, which I still need to look into. The existing tests going green is the check that the refactor changes nothing.